The multi-answer question pages are being reworked. The view holder and the pager adapter now use new names for the per-question selection count, the option icon views and the confirm button. The listener that reacts when an option is checked or unchecked still uses the old names, so the build is broken.

It needs to follow the new names and keep its behaviour:
- the count for the page goes up on check and down on uncheck;
- the option letter icons switch between their selected and normal artwork;
- the confirm button looks enabled only once two or more options are checked.

OptionCheckListener is attached to the option checkboxes of a multi-answer question page. On each check change it does three things:
- It reads the current selection count for its `position` from a per-position map on the adapter, adjusts it by one and writes it back.
- For the six option ids `aView` to `fView`, it swaps a themed background between the plain and `_selected` drawable. It does this on the holder's `aLayout` to `fLayout`.
- It styles `holder.confirmButton` as disabled when the count is below 2, and as enabled otherwise, using the `btn_confirm_disable_bg` / `btn_confirm_bg` theme entries and the grey or white text colour.

SubmitClickListener reads the same count and applies the same threshold of two. It refuses with a toast at zero or one, and otherwise submits and deletes the entry for that position.

The cause is a renaming in the adapter and holder that this class has not followed:
- The count map is now `unansweredPositions` rather than `selectCounts`. The name reads oddly for something that holds counts, but it is what the adapter exposes. SubmitClickListener already uses it together with the renamed `submitAnswer`.
- The holder's option views to style are now `aImageView` … `fImageView`.
- The confirm button is now `dtButton`.

Until this listener matches, the project does not compile.

I will keep the logic exactly as it is and only retarget the references. I could push the background switching into the holder or adapter, since the six near-identical branches invite a lookup by id. But that would widen a rename into a refactor. It would also make it harder to confirm that nothing besides the names moved, so I leave the branch structure alone.

One point deserves a closer look. The themed background moves from what used to be a layout container to an image view. The drawables are named `ic_a`, `ic_a_selected` and so on, so they are probably the letter badges, and putting them on the image view is probably the intended target now. Still, the layout XML should be checked, so that the badge does not render at a different size or lose padding compared with before.

The edge cases stay as they were:
- When a position has no entry yet, the adapter's map `get` has to yield a usable starting count. Whether it returns 0 for a missing key depends on its type, which still needs a look.
- Because SubmitClickListener deletes the entry after submitting, a later toggle on that page starts again from whatever `get` returns for a missing key.
- Any button id other than the six option ids still changes the count but not any background. A comment inside the method states this.
- The confirm button styling still runs on every toggle, so unchecking from 2 to 1 greys it out again.

Beyond this file, every other reader of the old count map, option-layout fields or `confirmButton` has to move to the new names, including wherever the adapter binds the initial state. A stale reference anywhere keeps the build broken.

A test should pin down these behaviours on one page:
- Checking two options yields a count of 2 and the enabled confirm styling (`btn_confirm_bg`, white text).
- Unchecking one drops the count to 1 and restores the disabled styling (`btn_confirm_disable_bg`, `text_color_999999`).
- Each option's image view toggles between its plain and `_selected` drawable.
- Counts stay separate per position.
- After a successful submit, the entry for that position is gone.